The screen tests "click" views by calling performClick on them directly, or through a helper that does the same. That succeeds even when the view is hidden, not laid out, covered, or still sliding in, so a test can pass where a real user could never tap. The split guide test, for example, clicks whatever child the pager happens to hold last. The close button is then clicked while its page may still be off screen.

The segment time and split guide tests should tap only what a user could actually see and reach. When they pass, that should mean the screens really work.

Today `tapRow` measures and lays out the decor view by hand at a fixed 1080 by 1920. It digs down to the `ListView`, then asserts that `performClick` on the row's start or end time view returns true and idles. The other steps use `click(screen, id)`. Neither checks that the target is shown, has a size, or sits where a finger would land. So these tests prove that a listener exists, not that the screen can be used.

I want every tap to go through one helper, `press`, in the shared test support. It should refuse views a user could not hit, click them, and then idle the looper. That replaces `assertTrue(...performClick())` plus `idle()` in `tapRow`, and `click` for `segment_add` and `guide_close`. The hand-written measure and layout moves into a shared `layOutWindow`, because other tests need the same step before they reach into list rows. FinishMatchFrameTest, for one, taps a segment row found by tag. I prefer a single helper over checking visibility at each call site, since the rule then stays the same everywhere. The other screen tests switch to `press` as well.

The split guide test needs the most thought. Taking `pager.getChildAt(pager.getChildCount() - 1)` assumes the last child is the guide's picture, and nothing guarantees the pager's child order. Instead I press each child that is an `ImageView`, since the picture is what turns to the next page, and I still assert that `getCurrentItem()` is 1. After that the close button lives on a page that is still scrolling in. A real press should be refused until it is on screen, so I wait. I drive `pager.computeScroll()` inside `waitFor` until `getScrollX()` equals the pager's width, which is the second page fully in place. `waitFor` probably declares a checked exception, so the test method gains `throws Exception`.

A stricter tap may uncover real layout faults. One likely case is a fixed-height list inside a scrolling parent that is wrapped in a full-height refresh layout, which makes `ListItemBrowser` skip that wrapper when `fixHeight` is set. That code still needs a look alongside this. The tests should pin down a few things. Tapping the row times and the add button saves the expected segments. Opening the guide marks it as shown. Tapping the picture turns to the second page. Close finishes the guide only once that page has arrived.